On the My Coupons screen, re-filtering virtual history, digital history or Keno tickets by tab or by day range keeps the results of earlier filters. Each new filter appends its matches to the old ones, so duplicates and out-of-range entries pile up. Each filter should show only the items that match the current selection.

Each of filterVirtualHistoryByTab, filterDigitalHistoryByTab and filterKenoTicketsByDays computes a cutoff with DateFormatter.getTimeBeforeDays. It then calls clearList on its adapter (virtualHistoryAdapter, digitalAdapter, ixnozoAdapter) and filters the source list by created or wager date. The matches are appended to a backing collection: virtualHistoryItems, digitalItems or kenoKenoEkspresUserTicketRows. That collection is probably what gets submitted to the adapter afterwards, and the comment in the virtual one says the items list is still submitted. Clearing only the adapter does not clear the backing list. Every call adds onto whatever the last call left, so the adapter gets an ever-growing list again.

The fix is to clear the backing collection right after the adapter, in all three functions. I keep clearList so adapter state behaves as it does now. Rebuilding the list from scratch in each function would also work, but it means more change and I would need to check the fields' declarations first. For the virtual filter, the comment says a tabType other than WON, LOST or MIXED adds nothing. After this change such a call submits an empty list instead of stale items, which I think is correct. A test should call each filter twice with different ranges or tabs and check that the submitted list has only the second call's matches, with no duplicates.